KAWeather never gets a place name from a normal response, and the name lookup throws, so every weather object stays marked empty even when all its values were read. The name should come from inside the "polygony" object. Also, temperatures just under 40 that round to 40 should get the top-band factor rather than 0.

Right now the constructor reads nameObec with getString("name") on the top-level object. The payload carries the name inside "polygony", next to "main". So the lookup throws a JSONException, and empty is set only after that line, which means it stays true. Temperature and the other fields still hold their values, so the object looks half-filled. The fix is to read the name through getJSONObject("polygony"). I also update the Javadoc so it no longer talks about a top-level name. The test should check that getNameObec returns "Praha" and that isEmpty is false. The existing check on the "Invalid API key" payload should still pass: it has no main block, so empty stays true.

In the temperature factor, the 38–40 band tests Math.round(temperature), but the last branch tests the raw temperature against 40. Depending on whether isBetweenValues includes its upper bound, a value like 39.7 probably misses both branches and returns 0. I compare the same rounded value in the last branch so the two bands line up with no gap.